Channel adapters such as the Yl and Kaopu ones name the same operations differently (getOrderId/requestOrderId, charge, loginFail/notifyLoginFailure, and so on). The shared interface and the callback helper need one consistent vocabulary, so every adapter and its callbacks can be read and maintained the same way.

In the Yl login callback, onLoginCanceled and onLoginFailed both report failure through CallbackUtil.loginFail with code -1. The Kaopu adapter reports the same event through CallbackUtil.notifyLoginFailure. Now that the helper is being unified, both call sites have to use the single failure method, CallbackUtil.loginFailed, and keep the same activity, callBack and -1 arguments. Renaming only the helper would leave this callback pointing at a method that no longer exists. The behaviour should stay the same: cancel and failure still map to -1.

The comment in onLoginSuccess says that userName must be set before the callback fires because getOrderId, charge and submitExtendData depend on it. On the adapter those methods become createOrder and pay, so the comment has to name them that way or it points readers at the wrong methods. The ordering itself should stay: userName is assigned before anything is forwarded. A test should check that cancel and failure both produce a login failure with code -1, and that userName is already set when createOrder or pay runs after a successful login.